Saving a note whose id already exists in the notes table silently overwrites every other note that shares its quotation id, copying in this note's values and id. Re-saving an existing note should update only that note's own row and leave its siblings alone.

In NotesDao, the save path first tries db.insert on "notes". When that returns -1, which the comment ties to the id already existing, it falls back to db.update with the where clause "quotation_id=?" bound to notes.getQuotationId(). A quotation can have several notes, so this rewrites all of them with the current values, including the id. One edit can collapse a quotation's notes into copies of a single one. The insert fails because of the id, so the update should target that same key. Matching on "id=?" with notes.getId() touches only the conflicting row, and the quotation_id column is then just written like any other field.

I am leaving the return value alone. After the fallback it still returns the quotation id, not a row id, and callers probably depend on it. That needs its own look. A test should save two notes under one quotation id, re-save the first with changed text, and check that only the first row changed and the second is untouched.